The note-list adapter's listener interfaces use inconsistent naming: one is called OnNoteLongClickListener and the other OnNoteActionListener. We want the listener types renamed to consistent names, with every caller updated, so the adapter's API reads uniformly and is easier to maintain.

The fragment holds two anonymous listeners it hands to NoteListAdapterInternal. moreListener implements the adapter's long-click interface and overrides onItemLongClick(int position). itemListener implements the action interface and overrides onSharedClick(long noteId, boolean isShared), plus probably other callbacks. The long-click interface receives only a position, not anything note-specific, so ItemLongClickListener describes it better. I'm renaming the action interface to NoteActionListener to match, dropping the "On" prefix from both. This is a rename only. The method names and signatures stay as they are, so the bodies, including the own-notebook check on long press, don't change.

The interfaces themselves are declared in NoteListAdapterInternal, so the rename happens there first. Then I have to look for every other place that implements or stores these types, such as other fragments or adapter setters, and update them too, or the build breaks. There's no behaviour to test beyond the project compiling and long-press and share actions still firing as they did before.